The coroutine continuation classes import kotlin.Result under a mix of aliases: ResultBox, ResultValue and tail. This makes the same failure check read differently from file to file. They should all refer to kotlin.Result by its own name, so the code is consistent and easier to follow.

In this class, invokeSuspend checks whether the incoming result is ResultBox.Failure and rethrows its exception. ResultBox is only an alias for kotlin.Result. Other suspend lambdas across the codebase alias the same type as ResultValue or tail, so a reader has to trace each import to see that they are all the same thing. Here I import kotlin.Result plainly and write Result.Failure. The rethrow of result.exception and the rest of invokeSuspend stay as they are, so the failure path behaves the same.

The other continuation classes need the same rename. That includes any Result.wrap and Result.isFailure calls. In files that used tail, the alias import can simply go, because Result in the kotlin package is available without an import. Renaming every file to one shared alias would also give consistency, but the plain name is clearer.

I still need to check each file for a local class or import named Result that could shadow kotlin.Result. Since this is only a rename, compiling the project is the main check. A test that feeds a failed result into invokeSuspend and expects the exception to be rethrown should pass.